The layout-building code in the bottom sheet, and in several other screens, sends its row and column measure policies through project-local helpers. These are MediaUiUtils.updateNode, RowLayout.measurePolicy, and similar helpers in GradientStyles and SportsUi. Their names say little about what they do, and each one hides a short piece of standard Compose node-update logic. That makes the layout code hard to read and hard to check against the Compose runtime's expectations. I want these call sites to use the standard Compose layout entry points and the explicit node-update logic directly. Composition behaviour must stay the same.

Today, the bottom sheet content builds a vertical container and then a row. For each one it calls MediaUiUtils.updateNode twice: once with the measure-policy setter and once with the resolved-composition-locals setter. The row's measure policy comes from RowLayout.measurePolicy, which takes a spaced arrangement, a top alignment and the composer. The key-hash update sits just below these calls and is already written out inline. It checks composer.getInserting() or compares the remembered value with CoreUtils.areEqual. That makes the bottom sheet inconsistent: one of the three node updates is explicit, and two are hidden behind a helper whose name does not say it compares against a remembered slot.

I take updateNode to be the usual "set" pattern. The value is written when the composer is inserting, or when the remembered value differs. In that case it stores the new value and applies the setter to the node. I'm inlining exactly that: the getInserting() check, then Intrinsics.areEqual against rememberedValue(), then updateRememberedValue followed by composer.apply with the value and the setter. I'm choosing Intrinsics.areEqual here rather than reusing CoreUtils.areEqual because it is the standard Kotlin equality call. I leave the existing key-hash branch with CoreUtils alone, so that block does not change. It would also be possible to keep the helper and only rename it. But the other screens are being moved to the same inline form, and matching them matters more than saving a few lines.

For the row policy, I swap RowLayout.measurePolicy for RowKt.rowMeasurePolicy. The real Compose function takes an extra int for the changed flags, and I pass 0 there. The arrangement and the vertical alignment stay as they are. I need to confirm that RowLayout.measurePolicy has no side effects beyond delegating. If it remembers or keys anything differently, the slot table layout would shift. The same applies to the GradientStyles column helpers and SportsUi.materializerOf/wrapInComposable in the other screens, which now become ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf.

The main edge case is slot ordering. Each inlined update reads and writes exactly one remembered slot, in the same order as before: measure policy, then locals, then key hash. So the group structure should not move. The inserting path has to apply the value unconditionally, even when equality would hold, and the getInserting() short-circuit keeps that true. I need imports for RowKt and Intrinsics. If this was the last use of the old helpers, they may become dead and can go once every call site is migrated. I'll check that later.

A test should compose the bottom sheet, then recompose it with unchanged inputs and confirm that no setter is applied again. Then it should change the spacing or the locals and confirm that the measure policy or locals are applied exactly once. Layout output, such as 14dp spacing and top alignment in the row, should match what it was before.